Buying a writing evaluation a second time is not covered. After the first evaluation purchase has been consumed, a new purchase of the same item should come back as its own purchase, not as the earlier one returned again. Separately, a written response saved from the server should record its length in words, not some other unit. Both matter because evaluation credit and how responses are shown and limited depend on them, and the evaluation tests should fail if either goes wrong.

The evaluation test already takes a user through buying an evaluation. It checks that the button reads "evaluating" and that the ready dialog shows the eval_dialog_message for 24. Nothing then tries a second purchase after the consume. The only result check is the first purchase, so a stale purchase coming back again would go unnoticed. The other test waits for one written response row and taps evaluate. It never looks at the TextResponse stored in the box, so a wrong word count would go unnoticed too.

For the repeat purchase, I build a second PaymentActivity from the same request intent with skuID "eval_writing". I wait for store set-up, answer the buy screen with RESULT_OK, and read the "payload" extra from the result intent. I parse that payload into a Purchase with Gson and assert the developer payload is "u1_eval_writing". That needs imports for Gson and the iab Purchase class. Reading the real result intent is better than poking at store internals, because it checks exactly what the caller receives. The store fake, or whatever feeds PaymentActivity, probably has to drop the item once it is consumed so that a fresh one can be issued. That code still needs a look.

For word count, I read the first stored TextResponse straight after the list shows its one row. I assert getWordCount() equals 6, with the message "counted in words". The assertion goes before the evaluate click, so it checks the value as saved from the server. If the count turns out to be derived somewhere else, such as the response parser, that place probably needs fixing as well.